When the offers server cannot be reached, redeeming a code on the capture screen never finishes. The request fails quietly, no reply comes back, and the user is left watching a loader that never goes away, with no way to know what went wrong. Instead, a failed redemption should end with the usual error dialog ("Some Error Occured.") so the user can retry or give up. A test should hold this in place, so that a network failure always reaches the screen as an error.

Today, when the POST thread fails in `httpClient.execute` or while reading the response, it catches the exception, prints it and returns. No `Message` reaches the listener. Every screen waiting on that request, the capture screen's redemption included, therefore keeps its loader up indefinitely. The login manager has a similar hole: when a reply lacks a key, `getString` throws `JSONException`, which is only printed, so the login listener gets neither `onSuccess` nor `onFailure`.

I'll have the thread deliver failures as a normal reply under the same `requestCode`: a JSON object whose "Message" holds the quoted exception text, the form the server uses for its own failures. I could add a separate error `what` code instead, but then every caller would need a new branch. A reply shaped like a server failure should probably land in the error path callers already have. I'll route an `IOException` raised while reading the body the same way, and shut the connection manager down after the request. In the login manager, the `JSONException` catch will call `listenLogin.onFailure` when a listener is set. This also covers the new error reply, which has "Message" but probably not the other keys.

The test needs a failure that is quick and deterministic. I'll bind a `ServerSocket` on the loopback address with an ephemeral port, point `MyData.BASE_URL` at it and close the socket, so connecting is refused at once. `MyData.initVars()` has to run after that, since it probably derives the endpoint URLs from the base. The test types "FRY201", clicks `enter_redeem`, idles until an alert dialog exists, and checks that its message is "Some Error Occured.". It then restores the server through `TestServers.offers()` so later tests are unaffected.